The controller behind the open-lock dialog is called NfcFlowController, and it holds the shown dialog in a field named nfcSession. It drives the general lock-open UI, not only an NFC flow, so both names mislead readers. Rename both to match what they are, with no change in behaviour.

Today NfcFlowController owns the open-lock dialog, a LayoutDialogFragment built from R.layout.open_lock, and keeps it in nfcSession. It also keeps the LockOpenView state holder and runs awaitAccessType for BlueTryAccessDeviceCommand. ShowDialogAction creates and shows the dialog, then dismisses it through runOnFrontActivity once cancel is clicked. Nothing I can see ties this to NFC: the field holds a dialog, not a session, so the name sends readers looking for NFC logic that isn't here. I am renaming the class to LockOpenController, to match LockOpenView, and the field to dialog. I am only renaming. Splitting the class up or changing its responsibilities would mix a refactor in with the rename.

This is internal Kotlin, so every reference has to move in the same pass. That means the ShowDialogAction, DismissDialogAction, ShowErrorAction and ShowConnectingAction constructors, the companion calls to runOnFrontActivity, and the import and presenter field in BlueTryAccessDeviceCommand. Any other references to nfcSession probably exist and still need a search. A clean compile pins down most of it. A test should still confirm that the cancel path calls cancelClicked and dismisses the stored dialog.